The welcome screen keeps its own private logger and its own private Handler, even though the activity base class it extends probably already gives every screen both. So this screen logs and posts UI work through a separate, oddly named pair (`logger2`, `handler5`) rather than the ones every other screen uses. That is confusing to read and easy to misuse. I'd like the welcome screen to rely on the shared logger and handler from its base class and drop its private copies. Status updates, dialogs and log output should behave exactly as before. While there, the awkward `status_` parameter name should read naturally.

Right now `Welcome` declares a private `Logger logger2` tagged "[Welcome]" and a private `Handler handler5`, both created when the activity is built. `handler5` carries all worker-to-UI traffic. `setStatus` stores the text and posts a `StatusUpdateRunnable`. The network-unavailable branch posts a `NetworkDialogRunnable`. The startup worker posts an `InitErrorRunnable` when `times == 3` or the exchanger reports failure. `logger2` logs the resolution and dpi, logs each failed attempt in the retry loop, and is flushed at the end of setup. The numbered names suggest these fields shadow similar members further up the hierarchy, which is the real smell.

My plan is to delete both fields and refer to the inherited `logger` and `handler` instead. I could rename the locals to clearer names, but that keeps a second logger and a second handler per activity for no gain. I still need to confirm that `BasicActivity` exposes `logger` and `handler` as protected or package-visible members. The handler matters most. `setStatus` and the init-error post run on the worker thread started with `new Thread(this)`. So the inherited handler has to be bound to the main looper. It probably is if it is built as a field initializer, since the activity is created on the UI thread, but I'll check that it isn't created lazily somewhere else. I also need to check that the base logger supports `debug`, `error` with a throwable, and `flush`.

One behaviour does shift. Log lines will carry whatever tag the base logger uses rather than "[Welcome]". If the base class tags by class name that is fine, but it needs a look. With both fields gone, the `android.os.Handler` and `xxt.com.cn.ui.Logger` imports become unused and should go, as long as nothing else in this file names those types. Renaming `status_` to `text` removes the trailing-underscore workaround. It still writes `this.status` explicitly, so there is no shadowing problem.

A test should pin down four things. A status set from the background thread still ends up in `statusText` on the UI thread. With no network, the network dialog is still shown. After three failed attempts, or when the exchange does not succeed, the init error is still shown rather than moving on to page initialization. The resolution line and the failure messages still reach the log after the flush.